The view model still imports ExpressChangedEvent from the old express module package and launchWrapper from libview. Both have moved: the event now lives with the core cases events, and the libview coroutine helper has been renamed. The file needs to build against the new locations.

Right now this file pulls ExpressChangedEvent from app.module.express.data.event and launchWrapper from com.pridador.libview. The event now sits in app.core.cases.data.event, and libview exposes the helper as loadWrapper. Other view models in the same sweep move their events to the core cases package and switch to loadWrapper, so this file probably fails to compile until its imports follow.

To keep this file to an import-level change, I alias loadWrapper as launchWrapper at the import. The other option is renaming every call site, as BillingManagementViewModel does. ContractApplyViewModel uses the same alias approach. The risk is that the alias hides a difference in signature or behaviour. I still need to check that loadWrapper takes the same parameters and runs the block the same way. I also need to check that the relocated ExpressChangedEvent is the same class the express module posts, so subscribers still receive it. A test should pin down that an express change still fires the refresh here.